The tests build TLink calls with bare access codes, `(short) 1` for reads and `(short) 2` for writes. Someone reading a test cannot tell from the call whether it reads or writes without knowing what those numbers mean, and a wrong digit slips through review easily. The tests in this file and the other test classes should state the access mode by name, the same way client code is expected to. The link behaviour and the outcome of every test should stay exactly as they are now.

In this test class, the `read` helper opens a TLink with `(short) 1`. The stop of the SINEFEC watchdog service and the write of Motor1's Speed both use `(short) 2`. The calls pass a data output and no input when they read. When they write, they pass no output. That pattern tells me 1 means read and 2 means write, which matches TINE's access constants. TAccess in `de.pellerio.tine.definitions` has `CA_READ` and `CA_WRITE`. Swapping the literals for those constants makes the intent visible, and a mismatched access code becomes much easier to spot. I want the calls to go through the existing constant, not a local helper or a new overload. That keeps the tests written the way a real client would write them.

The same literals show up across many test classes: alarm rules, history rules, link tools, the alarm viewer grid, the archive manager, the service tools and the multi-channel analyzer. Each one needs the same swap and the `TAccess` import, and the remaining ones still need a search for `(short) 1` and `(short) 2` in TLink constructors. I need to be careful not to touch unrelated `(short)` casts. For example, `new TDataType(64, (short) 4)` and `new TDataType(1, (short) 5)` are format codes, not access modes, and must stay as they are. I should also check that `CA_READ` and `CA_WRITE` really equal 1 and 2, so the behaviour does not shift.

No new test is needed. The existing assertions, such as `executeAndClose` returning 0, `access_denied` for the intruder write and `illegal_property` for Phase.HIST, already pin down that reads still read and writes still write. They should pass unchanged.